The tab section draws its cards through its own content class, separate from the per-page content the device carousel pager uses. The two can drift apart in look and behaviour. Tab section items should be drawn by the same per-page content as the pager, so each card comes out as the full-width card with the same logging binding and action handling.

Today `TabSectionContent` calls `ay.U` with the scroll state, `a_2.r(16.0F, 2)`, a width of `this.width + 0.0F`, spacing `8.0F` and `b_2.m`. The item content is wrapped in `f_2.m` under key -1988848460, and that content is a `SectionItemsLambda` in variant 0. `PagerPageContent` now composes `TabContentLambda4` variant 3, the full-width card, in both of its variants. It also binds each `DeviceCarouselItem` through `bindVisualElementContent` with its `cardLogData`. Pointing the tab section at it gives one path instead of two parallel ones. I could repoint `SectionItemsLambda` internally instead, but that would keep a duplicate class alive for no gain.

I keep every other argument to `ay.U` the same, including the key and the flag ints. I pass the same six constructor arguments: items, listener, onAction, modifier, showDivider and variant 0. I still need to check that `PagerPageContent`'s constructor takes them in that order with compatible types. Its second field is `theme`, typed `MetricsLogger`, and here I pass `listener`. The class doc comment needs updating to say the content is now `PagerPageContent`. I should also check whether `SectionItemsLambda` is still used anywhere else. The page index goes straight into `items.get`, so an index outside `items` throws `IndexOutOfBoundsException`.

A test should show each tab item rendering as the full-width card, with `showDivider` honoured and actions reaching `onAction`.